On the profile screen, saving a new status from the status dialog updates the server, but the status text on the screen does not change. It keeps showing the old value until the profile reloads. The saved status should appear right away once the server accepts it, so the user can tell the edit took effect.

Today the status dialog's callback in ProfileFragment only calls update("status", content). Outside registration, update sends a single-key updateProfile request through fetchData, and its success lambda is empty. So the server gets the new status, but nothing writes it into the local profile object or re-binds the layout, and status_text_view keeps the old text. I'll give update an optional saved callback that defaults to doing nothing and call it from the success branch. The status click handler can then set profile?.status and re-set the binding variable (slot 11, whose meaning is unclear). I'd rather update only on success than change the profile optimistically, because update ignores non-agreement failures, and an optimistic change could leave text the server never stored. The default argument keeps the other callers of update unchanged. The register path still only collects into bodyValue and never calls saved, which is probably acceptable because nothing is sent yet, but it needs a look.

The test in ProfileJobsTest should open statusContainer, type into the dialog's edit_text, and confirm with first_button. It should then wait until the server profile has the status and status_text_view shows the same text, and assert both.